Closing the purchase dialog early leaves work running in the background. If a user sends a cancellation reason and closes the dialog before the confirmation toast appears, the delayed toast and dismiss still fire about a second later, after the dialog's view is gone. Likewise, dismissing the dialog during the 30-second pending-payment countdown does not stop the countdown, which keeps ticking against a view that no longer exists. Both paths use the fragment's context after it is torn down. Closing the dialog at any point should end quietly, with nothing firing afterwards and no crash.

Right now `sendReason` creates a fresh `Handler` on the main looper each time. It then posts a runnable 1000 ms later that shows the "feedback submitted" toast via `getActivity()` and `getResources()` and dismisses the dialog. Because the handler is a local variable, nothing holds on to it, so nothing can cancel the post. The 30-second `CountDownTimer`, ticking each second, is also a local. Its `onTick` updates the time text and progress, and it keeps running after the dialog closes. Whenever the user leaves before these callbacks land, the callbacks reach a detached fragment. There `getResources()` can throw, and the views they touch are stale.

My fix keeps both as fields. The handler becomes a single final field on the main looper, and `sendReason` posts to it. The timer is stored in a field when it is created. In `onDestroyView` I cancel the timer if it exists and call `removeCallbacksAndMessages(null)` on the handler, which drops every pending post at once. I considered guarding each callback with an `isAdded()` check instead. That leaves the timer ticking for no purpose and spreads checks across several places, while tying cleanup to the view's lifecycle stops the work at its source. `onDestroyView` fits because both callbacks work with the view, and the dialog's view is destroyed on dismiss. The timer field can be null when the countdown path never ran, so the null check matters. Cancelling a timer that has already finished, or clearing an empty handler, is harmless.

The tests should pin down two cases. First, picking a reason, pressing continue, then closing straight away and idling the looper a second should end with no dialog and no exception. Second, showing the pending-payment dialog, idling a few seconds, dismissing, then idling past the 30 seconds should likewise end cleanly with the dialog gone.